PayOptionFragment, the grid of recharge/pay options, no longer compiles against the current project. It relies on Kotlin synthetic view access, a dp-conversion helper that other screens are moving away from, and view-model and adapter calls whose signatures no longer match. The fragment should build again with the project's shared display helper and still show the same 3-column option grid with 15dp spacing and tap-to-select.

Right now the fragment reaches its RecyclerView through the kotlinx synthetic import for fragment_pay_item, converts spacing with DimenUtils.dip.toPx, touches viewModel.payTypes as a property, and passes the immutable List<PayOption> straight into RechargeOptsAdapter. Several of those no longer line up. The same kind of fix is being applied elsewhere: SearchActivity, the item decorations and CgView all move their dp conversions to DisplayUtils.dipToPxSystem. So I'll use that here too, rather than keep a one-off helper. For the view, I'll drop the synthetic import and add a private ry getter that looks up R.id.ry through requireView().requireViewById. That keeps the rest of initViews unchanged, and ry is only read inside initViews, after the view exists. I'll call viewModel.getPayTypes() explicitly. I'm assuming it is a method and not a property, which needs a check in RechargeViewModel.

RechargeOptsAdapter probably needs a MutableList now, so I'll pass options.toMutableList(). That is a copy, so changes made through the adapter won't reach the caller's list. That's fine, because payOptions is only read here. The companion gets the name FACTORY, so Java callers may need to reference it under that name. The null check on payOptions stays, so a fragment created without options still renders empty. A test should check that the grid has 3 columns and 15dp spacing, and that clicking an item updates the selected position.